This playlist manager no longer builds against the shared playlist class the app's screens now use. It talks to the loader, the expander and the local broadcaster through names that don't match what those classes offer, and some of them, like the broadcaster type `c` with its method `a`, are unclear. The other radio screens' playlist managers are being moved onto the same playlist API. This one should follow so it compiles, and so loading, saving, expanding, cancelling and broadcasting keep working exactly as they do now.

Today the manager keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it calls `read`, checks `isCancelled()` or `hasFailed()`, and builds the result with `buildPlaylist`. To save, it calls `write`. To cancel, it writes to the loader's `state` field. When expanding, it copies `playlist.artwork` onto the expander. Every broadcast goes through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` in `onCreate` and sent with `a(intent)`. What those names mean is unclear, and they don't line up with the playlist class the rest of the app now shares.

The sibling managers show the target. They construct `Playlist.PlaylistLoader`, call `load`, test `hasError()`, obtain the result with `getPlaylist(this)`, and cancel by setting `loadState` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The shared `Playlist` also declares `imageUrl` where this file reads `artwork`. I'll probably confirm the `save` method on the loader by looking at `Playlist` itself. For the broadcaster, the readable support-library type is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll use those, so the field and every send site become self-explanatory.

I could keep the old names alive as aliases on the shared loader, or wrap the broadcaster behind a small helper. But the other managers are already being renamed at their call sites. Adding aliases would leave two vocabularies on one class, and a wrapper would hide a simple support-library call. So I'm renaming the callers: the loader's four methods, the `loadState` field in both cancel paths, `imageUrl` in the expand path, and the broadcaster type plus its five send sites. Nothing else in the logic moves.

The behaviour around these calls has to stay exactly as it is.

- **Freshness:** the start time is still taken before `load`, so age is measured from just before reading, as the existing comment describes. The fresh/stale branches and `AudioService.onPlaylistLoaded` are untouched.
- **Cancel on destroy:** `onDestroy` still skips cancelling the loader while status is `SAVING`, so a save in progress finishes. The guard still uses `isPending()` or `isRunning()`, and only the assigned field name changes.
- **CANCEL action:** the path that sets `cancelled = true` still marks the loader and calls `expander.cancel()`.
- **Broadcasts:** action strings, categories and extras such as FILENAME, PLAYLIST_ID and STATUS stay identical, so receivers see the same intents.

I also need to check the remaining references in this file. The `Playlist.PlaylistLoader(playlist)` constructor used for saving and whatever constructor the expander uses should still match the shared class. Any other `Playlist` fields this file reads, such as `description`, `author`, `link` and `id`, are declared on the shared class, so those should resolve. Receivers registered elsewhere probably already use `LocalBroadcastManager` under some name, and it is worth a look to confirm they get the same instance.

A test should pin down these cases:

- **Fresh load:** a file within the max age yields FRESH and a playlist.
- **Stale load:** an older file yields STALE and null.
- **Cancel during load:** a cancelled or errored loader returns null.
- **Save:** this reaches SAVED and sends the PLAYLIST_SAVED broadcast with the FILENAME extra.
- **Expand:** the expanded playlist carries over the original's `imageUrl`.
- **Destroy while saving:** this leaves `loadState` untouched.
- **Destroy while loading:** this sets `loadState` to CANCELLED.